In the onboarding chord demo, pressing "Try another chord" does not really start over. The keys from the earlier chord stay in play, so the progress hint and the named chord come out wrong for the second try. A second try should behave exactly like the first one.

When "try another" is pressed, resetPiano() calls piano.formula.clear(), then resetKeyStates(), and then hides the result card and the try-another button. Clearing that one list is probably not a full reset. The piano probably keeps its selected keys in more than one list, so keys from the earlier chord survive. After that, the step text ("Add a second key", and so on) is counted from a wrong total, and the chord being named mixes old notes with new ones. I will reset through setFormulaLists with two fresh empty lists. That way every list the piano keeps is replaced together, which is better than clearing each one by hand and risking a missed list. I still need to check that setFormulaLists does not hold on to or share the lists I pass in.

The instrumented test already covers the first chord. I will extend it. After pressing demo_try_another, the progress text should read "Tap a key on the piano". It should then follow each new key, giving "Add a second key" and then "Add a third key to make a chord". After keys (1,5), (1,9) and (2,0), the result should contain "F · Major" and nothing left over from the C chord.